The IPO subscription calculator opens for a listed new stock, but none of the stock's terms appear: name, code, trading unit, admission fee and the maximum number of lots all stay blank. Users need these figures to work out a subscription, so the calculator must show them.

The condition-info response describes the IPO inside an "info" object whose keys start with a capital letter, such as SecuAbbr, SecuCode, TradingUnit, AdmissionFee, MaxApplyCount, PurPriceInterval and DayCount. InfoBean declares its fields in lower camel case (tradingUnit, secuCode and so on). The JSON mapping probably matches keys to field names exactly, so none of the values bind. The getters then return null, or 0 for maxApplyCount, and the screen has nothing to show. The simplest fix is to rename the fields to match the payload exactly and leave the getter names alone, so callers need no change. A per-field name annotation would also work, but it depends on which JSON library the project uses, and I still need to check that. Renaming the fields needs no such check.

The outer NewBodyStockInfo class, and any other bean that reads the same payload, probably needs the same check. For the test, I put a condition-info response that contains every info key plus minimal condition option lists. I then open the subscription calculator and expect to see "NewCo A", "(01001)", "500", "3030.25" and "最大申购手数为2000手". Together these pin down that SecuAbbr, SecuCode, TradingUnit, AdmissionFee and the int MaxApplyCount are bound and displayed.